Analytics never reach Google Analytics. The app has a small loopback server for the analytics page, but nothing starts it at launch, so the hidden analytics WebView has no page to load. Events should flow from app start without each caller wiring anything up.

AnalyticsServer is a NanoHTTPD subclass that takes a port and serves the HTML analytics page, but nothing constructs or starts it. GaManager needs a fixed port to point its hidden WebView at. So I'll give the server a companion with a constant port, 8900, and a start-once helper guarded by a static reference. KingApp.onCreate calls it, then initialises GaManager with the ga_id string and that same port. MainActivity binds GaManager to itself.

If another process already holds the port, start throws IOException. I log it through Logger and leave the page to whoever holds the port rather than crash. The reference stays set, so there is no retry. I still need to check that IOException is imported in this file. A Robolectric test should pin down that the WebView carries the configured id as an "Id" header. The page should return 200 with the WebView's headers and 404 without them. sendEvent should evaluate a gtag event call.